The enum number-lookup methods in the group-ride and config protocol code take a parameter named just `i`. That name does not say the argument is the wire number of the enum. Rename the parameter to something descriptive and use it consistently across all of these lookups. Behaviour must stay exactly the same.

In GroupRide$exit_reason, forNumber(int i) compares its argument against 0 through 4. It returns enum_INVALID_REASON, enum_VOLUNTARY, enum_TIMEOUT, enum_DISSOLVE or enum_KICKED_OUT, and null for anything that is not 4 once the earlier checks fail. The only problem is the name `i`, which reads like a loop index. The class already has a `value` field, and calling the parameter `value` matches the wire-number meaning. This is a pure rename. The parameter shadows the field only inside this static method, and no instance field is reachable from a static method, so there is no ambiguity.

I am not restructuring the if-chain into a switch, even though sibling enums such as Config$KEY_TYPE already use a switch. Doing that would widen a naming change into a logic change. The same rename applies to member_status, member_identity_infor, group_ride_msg_type and the Config and Gdi enums, so they all stay consistent. A test should pin down that 0 through 4 map to the same constants as before, and that 5 and -1 still return null.